The target audience screen can only load a site's suggested competitors. Users also need to pick a search-engine country, look up a region or city in that country, and save the chosen competitors together with that engine and place. Today none of that works, so the setup flow cannot be finished. The competitors loader should also go through the same connectivity check and remote store that the other screens' loaders now use, rather than the older connectivity source and API. Loading indicators, retries and error reporting should behave the same as in those other flows.

Right now the view model has a single loader, loadDomainCompetitors. It reads the domain with getDomain() and passes it to k0.v.m.j, which is unclear and is probably a null check. It then builds a Flowable from ConnectivitySource.onSubscribe(context, "context", context) with BackpressureStrategy.LATEST and flatMaps each connectivity signal into api.fetchCompetitors(domain). The response data is mapped to items and delivered through competitorsLiveData.i(it). The disposable is added to disposables via app.ui.addTo, and the live data type comes in through a d0.q.s import. Nothing on this screen loads the engine list, searches places, or saves anything, so the screen cannot complete.

First I bring loadDomainCompetitors in line with the other view models. I read the domain from the repository property, use NetworkCheckSource(context) as the Flowable source, call remoteStore.getSuggestedCompetitors(domain), and deliver results with postValue. For imports I take addTo from rxkotlin and alias MutableLiveData as s, as DashboardViewModel does. The domain is still read once per call, and the existing comment about that stays true. Delivery still happens after observeOn(mainThread). Using postValue there is harmless, and it matches the platform API.

Next I add three loaders. Each follows the chain that DashboardViewModel.loadSite uses: create from NetworkCheckSource with LATEST, flatMap into the remote call, doOnSubscribe to show loading, doAfterTerminate to hide it, retryWhen, subscribeOn io, observeOn main, subscribe with an ErrorHandler wrapping a screen-specific handler, then addTo(disposables).
- The engine loader calls getFirstGoogleEnginesList and fills domainsLiveData.
- The place search takes the query and the engine's country code and fills keywordsLiveData.
- The save chains three flatMaps: save the checked competitors, a default step, then add the engine with the place.

I could fold everything into one generic helper, or extend loadDomainCompetitors with flags. I don't, because each flow writes to a different live data and needs its own start, finish and error handling. Keeping the same explicit shape as the dashboard and login flows makes them easier to read side by side.

Several edge cases matter:
- When response data is null, both list mappers fall back to listOf(), so the pickers get an empty list instead of failing.
- A null place becomes an empty string, and a null competitors list is handed to the mapper, which has to cope with it.
- For the save, the outcome belongs in onComplete, not onNext. The intermediate emissions go to NoOpConsumer, and finishedLiveData is set to true only once the whole chain completes. The subscribe overload with FlowableInternalHelper.RequestMax.INSTANCE keeps upstream demand unbounded, as in the four-argument form elsewhere.
- doAfterTerminate on the save hides both the loading state and the purchase-success state.
- Because a local error-handler class is also named ErrorHandler, it has to be fully qualified next to app.error.ErrorHandler.

The helper classes these loaders reference have to exist in this package, including the consumers, finish actions, retry mappers, flatMap loaders and error handlers. I still need to check their exact behaviour, especially what each retry mapper waits on. The fragment for this screen also has to call the new loaders and observe domainsLiveData, keywordsLiveData and finishedLiveData. The repository has to expose domain and remoteStore with these methods.

Tests should pin down the following:
- Competitors still reach competitorsLiveData for the current domain.
- Engines and places land in their respective live data, with null data giving an empty list.
- finishedLiveData becomes true only after both saves succeed, and not when either one fails.
- Loading is hidden after success and after error.
- Clearing the view model disposes every one of these streams.